On the onboarding screen where a player picks a team, a search request made for a city keeps running even after a newer search starts or the user leaves the screen. Results from an old search can arrive late and overwrite the latest ones, and callbacks can fire against views that no longer exist. Only the most recent search should ever deliver results, and none should arrive after the screen's views are gone.

Right now the search method builds params with city and role, calls apiService.searchTeams, and subscribes with a subscriber whose onSubscribe requests Long.MAX_VALUE items. It never keeps that Subscription. So when the user types another city, the earlier request stays alive, and whichever response comes back last wins, not whichever search was last. Nothing stops the flow when the fragment's view is torn down either, so onNext or onError may touch dead views. I'll keep the Subscription in a field, searchSubscription, assigned in onSubscribe. Before each new search I cancel whatever is there. In onDestroyView I cancel and null it before calling super. I'm tying this to the view rather than to onDestroy because the callbacks update views, and a view can be rebuilt while the fragment lives on.

The null checks cover the first search and the case where no search ever ran. Cancelling a subscription that has already finished should do nothing, though I still need to confirm that for this Subscription type. A test should start two searches and check that only the second result reaches the list. It should also destroy the view while a request is pending and check that no callback runs afterward.